The rank self-float binding, like the other rank and guild binding classes, is tied to two helpers whose purpose is unclear, `z3.a_2` and `z3.b_2`. It also reads its view ids from a nonstandard `R.ViewIds` holder. Because of this, these bindings cannot be handled as ordinary AndroidX `ViewBinding` objects, and the lookup code is hard to read or maintain.

The binding should implement the standard AndroidX view binding contract and resolve its children through the usual resource ids. Its behaviour must stay the same: the same seven children are required, and the error still names the first one that is missing.

Today `RankSelfFloatBinding` implements `a_2`, and its `bind` looks up seven children under the given root. Each lookup is `b_2.a(rootView, id)` with an id from `R.ViewIds`, checked in constructor order starting at cover_iv. On the first null it breaks out of the `missingId` block, so the failure names only that id. The names `a_2` and `b_2` say nothing about what they do, and `R.ViewIds` is not where Android code normally expects ids. That keeps these classes out of anything written against the AndroidX `ViewBinding` type.

I'll make the class implement `androidx.viewbinding.ViewBinding`. Each child lookup will go through `ViewBindings.findChildViewById` with `R.id` constants. I could call `rootView.findViewById` directly, but `findChildViewById` is the helper standard bindings use. Keeping it also keeps this class in line with the sibling bindings being converted the same way: `RankGuildTopHeaderBinding` and `GuildInfoBinding`. I'm deliberately leaving the structure alone. The lookup order, the casts, the labelled `missingId` block and the single id reported on failure all stay as they are. Only the interface, the lookup helper and the id source change.

There are a few things to check. `ViewBinding` requires a non-null `getRoot()` returning a `View`. The class probably already has one, since `rootView` is the root, but I need to confirm the signature matches exactly. Every id used here, from cover_iv through value_view, has to exist in `R.id`. If any exists only under `R.ViewIds`, this won't compile, so the resources need a look. The casts still depend on the layout really containing an `SCImageView`, `TypeCompatTextView`s, `LinearLayout`s and an `ImageView` at those ids. Callers that declare these bindings as `a_2` will need their types updated. Once every binding is converted, the `z3` helpers may have no users left, which is worth checking.

A test should inflate or build a root with all seven children and confirm that `bind` succeeds, that the result is a `ViewBinding`, and that `getRoot()` returns the parent. A second case removes cover_iv and checks that the failure names cover_iv. A third removes a later child, such as value_view, while keeping the earlier ones, and checks that the failure names that child. Together these pin down that the order and the first-missing reporting are unchanged.